Every Robolectric test that opens a child activity and then hands its result back to the caller has to fetch the launching intent first, with shadowOf(caller).peekNextStartedActivity(), and pass it along. That is boilerplate, and it is fragile: peeking at the wrong moment hands back the wrong request. Returning a result should need only the caller and the finished activity.

Right now Harness.returnResult takes the caller, the request intent and the finished activity, and calls shadowOf(caller).receiveResult with that intent plus the finished activity's result code and result intent. Each test grabs the request with peekNextStartedActivity just before next() launches the child. In one of the PlanActivityTest flows this happens twice, with a reassigned request variable. The finished activity already carries the intent it was started with, so finished.getIntent() gives receiveResult the same request without the test tracking it. This probably holds only if next() starts the child from the intent it pulled off the caller, not from a copy. That needs a check, because receiveResult has to match the request to the original startActivityForResult call.

I am reducing returnResult to two parameters. Every caller in PlanActivityTest, TabsTest and SelDateActivityTest then drops its peek and its request variable, and the now-unused Intent and shadowOf imports go where nothing else uses them. The existing assertions on the caller's webview URL after the result returns already cover this: if the request stops matching, the onActivityResult callbacks don't fire and those asserts fail.